The message row entries in RowRenderType, ConversationMessageRow and MailMessageRow, point at an info-calculator class whose name is FilterExpandableAdapter$Companion. That name says nothing about what the class does, which is build message row info from render values. Anyone reading the row table, or the MessageRowInfo comment that refers to it, is misled. The class should carry a name that matches its job as the message row info calculator, and every reference should follow.

In RowRenderType, two entries pair MessageRowInflater with FilterExpandableAdapter$Companion as their info class: ConversationMessageRow, which also has a second layout id, and MailMessageRow. That class extends BaseRowInflater. Its own doc comment says it builds message rows from body, time, status, level and colours, and the MessageRowInfo comment calls it the message row calculator. The name is unclear and has nothing to do with filters or adapters. The other entries already follow a readable naming scheme, such as BasicRowInfoCalculator and SessionRowInfoBuilder. So I am renaming the class to MessageRowInfoCalculator, which matches that scheme and the role its comments describe.

A rename changes no behaviour. The constructor arguments, layout ids and inflater classes of both entries stay as they are. Only the import and the two class references in this enum change, along with the moved class file, the MessageRowInfo comment and the fingerprint helper rename. The enum is Serializable, but its constants keep their names, so serialized values probably still resolve. Any reflective lookup of the info class by string name still needs a check across the project. I am doing the same cleanup for the fingerprint helper in FingerprintDialog. A test should confirm that both message rows still resolve their info class and build a MessageRowInfo with orb and label filled in.